On a phone, holding a finger on one arrow of the on-screen arrow pad and then lifting it does not produce a press followed by a release. The direction press is only delivered once the finger moves. A steady finger on the right arrow should press "right" and lifting it should release it, so that holding a direction works without having to wiggle the finger.

In both arrow-pad widget handlers, WidgetHandler4ArrowPad and Widget4ArrowPadHandler, the touch-down path records the last position in last_pos or lastPos, sets hasArrowPadMoved, and claims the pointer through the z-index array. The periodic updateFromTimer, which probably turns the stored position into direction press and release events, only runs when arrowpadWidgetTimer already exists. That timer seems to be created elsewhere, probably on a move, so a finger that goes down and stays still never gets its direction reported. I will start the same 25 ms Timer and TimerTask from the down path when arrowpadWidgetTimer is null. Because of the null guard, a later move does not start a second timer. I still need to check that release cancels the timer and sets it back to null, so that the next touch starts a new one.

The test opens the mobile play screen and calls onSurfaceChanged so the widgets have a layout. It finds the "Arrows" widget and touches a point right of its centre but inside its circle. The size is a radius in GL units, which is twice the screen scale, hence the quarter offset. It sends DOWN, waits until some input appears, then sends UP at the same point with no move. The assertion is exactly "right press" followed by "right release". The test then leaves through the back key and the pause menu.